The repository factory classes implement `d` and hold their dependencies as `a<...>`, with imports from `j.b` and `m.a`. It is unclear what these single-letter types are, so the DI wiring is hard to read and follow. These factories should use the standard Dagger and javax.inject types by their real names.

Today DeviceUrlFilterRepositoryFactory implements `j.b.d`. It keeps three `m.a.a`-typed fields for DeviceApi, SharedPreferences and Gson, and the constructor takes the same three and stores them. From how they are used, `d` probably plays the role of Dagger's Factory and `a` the role of javax.inject.Provider. I want to name them that way: implement `dagger.internal.Factory` and type the fields and constructor parameters as `Provider<...>`. The field names, their order and the assignments stay the same, so this is a type-level rename with no change in behaviour.

The sibling factories need the same treatment. That covers WhiteListAppsRepositoryFactory, MigrationRunnerFactory, the cache repository factories and SafeZoneRepositoryImplFactory. Some of them also replace `i.k.e.k_2` with Gson and `r.c.a.c` with EventBus. Callers that build these factories still need a look, since they must now pass `javax.inject.Provider` instances. A compile of the whole DI graph is the main check, plus a test that each factory still hands back the providers it was given.